TabCateFragment's code that builds the icon cells and wires its listeners uses member and class names that no longer fit what they mean. The cell's label, padding setter, bound model and click-callback fields are being renamed on the cell class, and the search-icon click listener and the observer for the menu-icon and order-count responses are getting clearer names. The fragment needs to follow those renames so the project still compiles. Icon layout, badges, image loading, search navigation and data loading should behave exactly as they do today.

Today the fragment builds each IconCellItem2 by reading its label through nameView, setting padding with setItemPadding, storing the model in item.model, and attaching the click callback through onIconClickListener. It uses CateClickListener(6) for the search icon and TabCateObserver with indexes 0 and 1 to observe the menu-icon fetch and the delicacy order-tab count fetch. These names are being changed across the cell class and the helper classes, so every place here that uses them has to switch over, or the build breaks.

The work is a mechanical rename at the call sites. The cell's text view becomes textView, the padding call becomes applyPadding with the same three arguments in the same order, the bound model becomes data, and the listener field becomes listener. CateClickListener becomes NavigationClickListener, still given 6, and TabCateObserver becomes CateDataObserver, still given this and the same 0 or 1 index. I keep every argument and the surrounding logic the same: the null checks on the label and icon views, the image placeholder resource id, the MY_ORDER and MY_RESERVATION badge branches, and the synchronized block that guards the count request. Nothing beyond the names should change.

Other files probably need the matching renames. That means the fields and method on IconCellItem2, and the class declarations and any other users of the two renamed classes. Those still need a look so no stale reference is left behind. I also need to check that nothing reaches these members by reflection or string name, because a rename would silently break that. A test should confirm that cells still show the icon name and image and get the right padding. It should check that badges appear only for the two order types and that tapping a cell still reaches iconListener. It should also check that the search icon still navigates, and that the icon load still delivers its results to the fragment.